A content entry holds several video instances, some tagged with a quality type that only certain account permissions unlock. Today the entry cannot say which of its instances an account or a set of permissions may use. So the download flow, the player's fallback to the next instance, and the audio/subtitle language menu have no shared rule. Untagged instances should always be usable, and tagged ones only when a permission names that quality type. The player should pick the preferred instance, else the one already playing, else the first usable one, and locked language variants should get no URL.

Right now the entry exposes its raw instance list through getVideoInstances(), a RealmList. It also has a permission check, hasPermission(permissions), that ends in the method returning false just above where I'm working. Nothing in between turns "this account, these permissions" into "these instances". Each instance carries a VideoQuality whose getVideoQualityType() may be null. A Permission carries its own getVideoQualityType(). The rule I want: an instance is usable when its quality type is null, or when some permission's type equals it. I want that rule to live on the entry so every caller applies it the same way.

Callers arrive with different inputs. The download side has a BaseAccount, so I'm adding getVideoInstances(account, maxHeight), which returns a plain list of the compatible instances. A null account unlocks only the untyped ones. The maxHeight argument is part of the signature, but I don't filter on it here. The comment says DASH track selection applies it to the instance's tracks. I still need to check that the track-selection code really receives and honours it, because this method alone does not.

The player works from a permission list rather than an account. PlayerView walks instance ids to fall back one by one, so getInstanceIds(permissions) returns the allowed ids in list order as an int array. I'm casting getId() to int. Whether ids can ever exceed int range needs a look, because the cast would silently truncate. On top of that list, findVideoInstance(currentUrl, permissions, preferredId) decides what to play:
- the preferred id, but only if it is allowed;
- otherwise the allowed instance whose getHttpUrl() equals currentUrl, so a re-evaluation doesn't jump streams;
- otherwise the first allowed instance;
- null when nothing is allowed.

If the id list is empty, the method returns before touching the RealmList, so a null list never gets iterated there. For the language menu, getSubtitleUrl(permissions) first asks hasPermission. Variants that are subscriber-only or not yet available return null. Otherwise it returns the URL of the first allowed instance.

I could have reused the account-based filter everywhere by building a temporary account. But the player and menu only hold permission lists, so I'm keeping a permission-list path and a small private isQualityPermitted for the account path. The two loops encode the same rule, and a test should keep them in agreement. Points to check:
- Whether account.getPermissions() can return null; the helper iterates it directly.
- A permission whose quality type is null simply never matches, since the comparison runs on the instance's non-null type.

Tests should pin down:
- Untyped instances pass with null permissions and a null account.
- Typed instances pass only with a matching permission.
- Id order follows list order.
- A disallowed preferredId is ignored in favour of the playing or first instance.
- The URL match wins over first-in-list.
- getSubtitleUrl returns null when hasPermission rejects the variant, and also when no instance is allowed.

The player and download callers then need to switch to these methods. The presenters are being updated in the same effort, and their call sites need a look to confirm they pass permissions consistently.